The shared Gson factory now lives in a different package, so anything that still imports it from the old `json` package fails to build. Its call sites also reach the Gson instance in three different ways: a `gson` property, a `gson()` call and an `instance` field. Every caller, the licence validator included, should compile against the relocated factory and get the shared Gson instance through one consistent accessor.

Right now `LicenseValidator` imports `GsonFactory` from `com.bitmovin.player.json`. It reads `GsonFactory.gson` in two places: to deserialize a failed request's message into `LicenseResponse`, and to serialize `LicenseCallData` into the POST body. The factory has moved to `com.bitmovin.player.subtitlejson`, and its accessor is now `getGson()`. Other callers are just as mixed: the cast code calls `gson()`, `ImpressionTracker` reads `instance`, and `PlayerUiView` reads `gson`. So the breakage is not limited to this file.

I only want the import path and the accessor name to change here. A compatibility alias under the old package would keep these call sites compiling, but it would also keep the three spellings alive, so I'd rather have a single accessor. `getGson()` also reads naturally from the Java callers such as `JsonSerializer2`. The serialize and parse logic around these calls stays as it is. The same edit is needed in every importer, including the Java files. I still need to check for any remaining references to the old package. A test should probably pin down that `LicenseCallData` serializes with its field names, and that a JSON body parses into `LicenseResponse` with `status` and `message` populated.